The settings lookup tables in MicroWeb have names that don't match their contents. The array called fontSizes actually holds image cache sizes, limits holds page partition sizes, and flags holds image color counts. Anyone reading the settings code or its callers gets misled. They should be named for what they hold, without changing any values or the order of the stored settings.

MicroWeb keeps three static int arrays that the settings indices select from. The names say one thing and the data says another. fontSizes holds {0, 5, 10, 20}, which are image cache sizes, not font sizes. limits holds the page partition sizes. PageLoader sends one of those as the pp parameter, looked up through settings[2]. flags holds {1, 2, 15, 16, 63, 64, 255, 256}, which are image color counts. I'll rename them imageCacheSizes, partitionSizes and imageColors. The contents and order stay exactly as they are. The comment warns that the settings slots are stored as ints in a fixed order, and saved indices must keep pointing at the same values.

This is a rename across files, so every reference has to follow. That includes the PageLoader lookup and any settings UI or image code that reads these arrays; I still need to search for those. While I'm in there, HiddenField's lineFlag also gets a clearer name, itemIndex, because it stores the item's position. The Java compiler will catch any reference I miss. Behaviour shouldn't change, so the check is that the pp value for each settings[2] index comes out the same as before.